Two things are wrong in the control hub pager. Calling setAppActive for an app whose category is turned off (navigation, say) should leave the pages alone. Today it goes wrong inside the order lookup. The second problem shows up when the first move event of a swipe carries batched history. The history fallback for picking a hotspot checks the finger's current position rather than where the swipe began. It also accepts the wrong direction for each edge. So edge swipes that should page to the previous or next app get missed.

In orderOfApp, the default branch takes mEnabledFragments.indexOfValue(id) and passes the result straight to keyAt. For an app that is not enabled, indexOfValue gives -1, so keyAt(-1) is asked for an entry that does not exist. The old comment in setAppActive even admits that keyAt "receives -1". I want orderOfApp to return -1 itself when the index is negative. The caller then does mActiveFragments.get(order, R.id.control_hub_null), and probably gets the null id back, since no app sits at order -1. That means the app is treated as not active anywhere, and the pages stay as they are. Guarding here, rather than in every caller, keeps the one lookup honest. Launcher callers already check isAppEnabled, but setAppActive should not rely on that. I'll reword the comment in setAppActive to match.

In ACTION_MOVE, when we are not yet tracking and no useful hotspot has been seen, the code looks at the history. But it calls isHotspotTouched with ev.getX() and ev.getY(), the current point, while it takes startY from getHistoricalY(0). Both should come from the oldest batched sample, because that is where the finger went down near an edge. The direction test is also the wrong way round. A touch on the top hotspot should page back when the finger moves down, meaning startY <= ev.getY(). A touch on the bottom hotspot should page forward when it moves up, meaning startY >= ev.getY(). The code has these flipped. The hasPrevious and hasNext guards stay as they are.

For the test, I'll save categories with the middle one (navigation) off. Then I'll call setAppActive on navigation with true and then false, and assert that clock is still current. A drag from the hub should then land on music, which shows that paging still works and navigation was never put in as a page.